Across the app, views are hidden and shown by passing bare integers such as 8 and 0 to setVisibility. That hides intent and invites wrong values. Readers should see the named visibility constants, and behaviour must stay exactly the same.

In CorporateWebsitesDetailsActivity, when there is no preferential info, the else branch hides mGroupDiscount with setVisibility(8). The same pattern recurs in many activities, fragments and adapters. Some set 8 for hidden, some set 0 for shown, and some pick between them with a ternary. The literal works only because it matches View.GONE. It reads as a magic number, and a wrong digit (for example 4, which means INVISIBLE) would slip past review. I am swapping each literal for View.GONE or View.VISIBLE. The values are the same, so runtime behaviour does not change.

Annotating or wrapping the calls in helpers would be more churn than needed. Plain constants are the idiomatic fix. Where a file does not yet import android.view.View, I add the import. Some adapters need it, and each touched file still needs a check that it compiles. In this activity View is probably already imported; I need to confirm that. Ternaries must keep their branch order, for example GONE when the list is non-empty. A test only needs to confirm that the discount group still collapses when there is no preferential info.